The response parsers each hard-code the literal "2000" to decide whether a reply succeeded and whether to fill their fields. Every class should use one shared definition of the success code, so the meaning stays consistent and lives in one place.

Today Tx6252Response.process checks "2000".equals(code). Only on that match does it read InstitutionID, TxSN, OrigTxSN and the other fields; otherwise every getter returns null. Calling equals on the literal is what keeps a null code safe. The same literal appears in many sibling parsers, among them Tx5632, Tx5212, Tx2902, Tx47xx, Tx6200 and Tx1560. Some negate the check and return early, while others wrap the parsing block in it. That repetition is the problem: the value is scattered rather than defined once.

I'll point each check at a SUCCESS_CODE constant on PaymentEnvironment in payment.api.system and import it. I'll keep the constant as the receiver of equals so the null-code behaviour is unchanged. I still need to confirm that the constant exists and holds "2000". I also need to check the parsers not covered here. A test should feed code "2000", a different code, and null, and confirm that fields are filled only in the first case.